In the Robolectric test harness, Choreographer frames all run at once whenever a test idles the main looper, so animation and frame callbacks fire with no device time passing. Tests should instead see frames advance only as device time moves forward, closer to how a real device behaves.

Host.start() sets up the test world: it starts the API, allows the VPN through ShadowVpnService.setPrepareResult(null), builds OpenVPNService, binds it, and launches SplashActivity. Nothing there sets the Choreographer mode, so probably the default is in effect, and a plain idle() drains every pending frame in one go. Frame-driven work then finishes with no clock movement, which hides timing behaviour. I'll call ShadowChoreographer.setPaused(true) before the service and activities are built, so the frames come only as device time passes.

The catch is that the tests which call shadowOf(Looper.getMainLooper()).idle() to let the UI settle will no longer get frames from idle() alone. ServerSwitchTest, UnreachableServerTest and ServerListTest need to switch to idleFor(Duration.ofMillis(100)) so enough time passes for the dialog, the ping text and the selection state to update. Their existing assertions, such as "42 ms" and the isSelected checks, should keep passing under the new timing.